The login screen's remember-password and auto-login logic is hard to follow because the two checkbox states are held in fields named only `flag1` and `flag2`, and the registration hand-off uses one-letter locals `u` and `p`. Anyone touching the checkbox handlers, the auto-login countdown, or the save-on-success path has to trace the code to learn which flag is which. I want these names to say what they mean, with no change in behaviour. Users' saved choices, which are stored under the preference keys "flag1" and "flag2", must keep working after an update.

Two booleans drive the login screen. `flag1` is the "remember password" checkbox. It is read from the "AccountInfo" preferences with a default of true. When it is set, the screen fills `edt_psw` from the stored password, shows the checked drawable on `btn_select1`, and after a successful login writes the aes-encoded username and password back. `flag2` is "auto login", with a default of false. It only matters inside the `flag1` branch, and when name and password are both non-empty it schedules the automatic login after 1500 ms. The cancel button's listener sets `bAutoLogin` and `flag2` to false and persists that. If the credentials are empty, `flag2` is cleared instead.

The handlers for the two checkboxes keep an invariant. Unchecking remember-password also clears auto-login, and checking auto-login also sets remember-password. With names like `flag1` and `flag2`, a reader cannot see that invariant without keeping a mental map. The same goes for `u` and `p` in the `regSucc` branch of onCreate, which are simply the username and password passed from registration. So I am renaming the fields to `savePasswordChecked` and `autoLoginChecked`, and the locals to `username` and `password`.

I am deliberately leaving the preference key strings "flag1" and "flag2" alone. Renaming them would look tidier, but every installed user would lose their saved checkbox choices unless I also wrote a migration that reads the old keys. That costs more than a naming cleanup is worth. The mismatch between field name and key is a small price, and the keys are only strings in `getBoolean` and `putBoolean` calls. I am also not pulling the toggle logic into helpers. This change should not alter any statement except by name.

I need to catch every use, including the ones inside anonymous `OnClickListener` classes: the auto-login cancel button and both checkbox toggles. Those assign to the outer field, and a missed one would fail to compile rather than misbehave, which is reassuring. I should also confirm the new locals `username` and `password` do not shadow a field of the same name in this class. The existing fields are `Login_name`, `Login_password`, `edt_username` and `edt_psw`, so it is probably fine, but it still needs a look. The fields are package-private, so other classes in the package could read `flag1` or `flag2` directly. I need to search for that before renaming.

The same kind of cleanup is being done across neighbouring classes in this pass. Examples include `paramBundle` becoming `savedInstanceState` in NetActivity, descriptive password locals in MotifyPassword, and `packageName` in UpdatePackageClickListener becoming `packageUrl` because it actually carries a URL. None of these touch stored keys or intent extra names. I will keep it that way here: the extras "regSucc", "username" and "password" stay as they are.

A test should pin down behaviour that a careless rename could change. First, preferences holding "flag1" false must still start with remember-password unchecked and the password field empty. Second, "flag2" true with stored credentials must still trigger the delayed login. Third, pressing cancel must write "flag2" false. Fourth, checking auto-login must write both keys true, and unchecking remember-password must write both false. Finally, a successful login must save credentials only when remember-password is checked.